The date and time pickers in the alert history screen read the filter's Calendar with bare integers (1, 2, 5, 11, 12). That only makes sense with a comment next to each call saying which field each number means. The same pattern shows up across the date and time views, the chart, and the history repository. The calls should name the Calendar fields they read, so anyone can check them without looking up the numbers.

Right now showDatePicker passes filter.date.get(1), get(2) and get(5) into DatePickerDialog. A comment explains that these are YEAR, MONTH and DAY_OF_MONTH, and that MONTH is zero-based the same way DatePickerDialog expects. showTimePicker passes get(11) and get(12) with true for the 24-hour clock. Its comment has to decode 11 and 12 as HOUR_OF_DAY and MINUTE. The behaviour is correct. The risk is that a wrong number, say 10 (HOUR) in place of 11, would compile and pass review unnoticed. So I'll switch to Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH, Calendar.HOUR_OF_DAY and Calendar.MINUTE. These constants hold the same values, so the pickers open on exactly the same date and time as before.

The comments still have to change. The date comment keeps its note that MONTH is zero-based and is passed unchanged, because that is the non-obvious part. The time comment drops the field decoding but keeps the 0 to 23 range and why true matches the HH:mm text. Calendar needs to be imported in this file if it isn't already. I'll make the same replacement in ChartFragment, the period and time-slot views and HistoryRepository so the codebase reads consistently. There is no behaviour change, so a test only needs to confirm that the pickers still start from the filter's current year, month, day, hour and minute.